The shared view-ID registry stops at the question-screen save and skip buttons. It has no entries for the passcode lock screen (digit keys, backspace, title, progress dots, passcode container, forgot-passcode text), the vault home screen (toolbar, media and note cards, ad container, settings item) or the "don't ask again" checkbox. Code that looks views up through this registry cannot reach these screens. They should be reachable the same way the existing screens are.

ViewIds is a final class of public static int fields. Each field aliases an R.id constant, so other code can refer to widgets by a stable name. The lock and vault screens have none. I add one field for each needed widget, in the same style: key0 through key9 map to the key*_frame ids, keyBackspace maps to backspace_button, titleText to main_login_title, and dot1 through dot4 to the dot ids. The vault side gets passcodeContainer, vaultToolbar, the four media cards, adContainer and settingsItem. I also add dontAskAgainCheck. Keeping them non-final matches the existing fields. I won't change that here, even though final would seem natural.

One name is odd. signupHiddenView points at forgot_passcode_text. Whoever uses it should probably check that this view really plays that role on the sign-up screen. Each referenced id must exist in the layouts, or the build fails, so that is the first thing to confirm. A new Robolectric EntryTest drives these screens. It taps keys through R.id directly and checks dot backgrounds against lock_dot_filled. Tests should pin that each digit key fills dots in order and that a completed entry starts the expected activity. Whether other code needs these aliases still needs a look.